In the progress-update branch of `SyncUiHandler`, the incoming argument `p` is cast to `SyncProgress` and stored in a new local that is also called `p`. The local hides the handler's own parameter. This is confusing to read, since it is unclear which `p` a later line means, and the compiler probably flags it as name shadowing. I want the branch to read unambiguously and build without that warning. The sync panel must look and behave exactly as it does now for every sync state.

In branch `1` of the `when`, the handler runs `val p = p as SyncProgress` and then reads `p.state`, `p.progress`, `p.message` and `p.errorMessage` further down. The new local takes the same name as the `Any?` argument of the handler, which implements `Function1<Any?, …>`. From that line on, every `p` refers to the cast local and not the parameter. That works, but the reader has to notice the redeclaration to know the type. Kotlin also reports this pattern as name shadowing. Nothing about the runtime behavior is wrong. The issue is clarity and a noisy build.

The smallest fix is to give the cast result its own descriptive name, `syncProgress`, and point every later use at it. That covers the visibility check on `detailText` for `SyncState.FAILURE`, the `enabled` flag that is false only for `RECOVERING`, and the `when (…state)` dispatch. It also covers the `progress > 0` guard with the `sync_status_progress` formatting, the `message` fallback to `sync_status_reviewing`, and the `errorMessage` fallback to `sync_status_error`. Each of these keeps its current logic and only reads from the renamed local.

The code suggests two alternatives, and I reject both. The first is to drop the local and rely on a smart cast after a bare `p as SyncProgress` statement. That would also remove the shadowing, but the type change becomes invisible at each use site. The second is to rename the handler's parameter. That touches the override signature of `invoke` and possibly other branches that read `p` for other kinds. Renaming the local keeps the edit inside this one branch, and an explicit name states the intent.

Edge cases stay as they are, and I need to make sure I don't change them by accident. A null or non-`SyncProgress` argument still makes the cast throw, as the existing comment says. A progress of 0 or less still shows the generic syncing text and leaves the bar at its previous value. The subtitle color is still reset to `primaryColor` on every update before IDLE/SUCCESS/DISABLED or FAILURE override it. I must catch every occurrence in the branch, because a missed `p.` would now refer to the `Any?` parameter. That probably fails to compile rather than silently misbehaving, so the compiler should catch it. I'll also scan the other branches of the handler for the same shadowing pattern.

No behavior changes, so a test should pin down the existing UI outcomes. On FAILURE, `detailText` is visible and the subtitle shows the error message or the default error string in the pink color. On RECOVERING, `badgeImage` is disabled and the subtitle falls back to the reviewing text when `message` is null. While syncing with a positive progress, the bar and the formatted subtitle are set. With a progress of zero, the generic syncing text appears and the bar is untouched.